On the TV preview screen, when the picture rotation ends and there is nothing else to show (no repair or pickup entries, no staff, and the listed pictures not downloaded), the screen can end up with nothing in the preview container. It should fall back to the empty repair view so the TV never sits blank.

In TVPreviewActivity's rotation handling, when the pictures' turn ends and the propagate view is not chosen again, the fallback branch only runs under `else if (DateUtils.isShowRepairView)`. That branch clears `isFinishShowWait` and `isFinishShowRepair` and sets `isShowRepairViewNoData`, which presumably leads to the "no data" repair view. If `isShowRepairView` is false, as it probably is when the repair and staff requests came back empty, no branch runs and nothing replaces the view. I make that branch an unconditional `else`, so the no-data repair view is the default whenever the pictures are not shown again. I still need to check that this cannot disturb a cycle where repair data exists.

The test signs in as P-CN and writes empty waitPickup, repairProgress and servStyle lists and an empty employees file. It clears `llt_preview_contain`, marks both requests complete, and adds one picture that was never downloaded. Then it calls `changePropagateView`, idles the main looper, and asserts that the first child of the container is a RepairView.